In DtsHtmlToText, the pattern that matches HTML character entities such as &amp; is named nTags. The name suggests it matches some kind of tag, and that misleads anyone reading the conversion steps. Rename it so the name says what it actually matches, with no change in behaviour.

Right now the method compiles the patterns style, tags, nTags and whiteSpace, plus scripts. Each one is applied in turn with matcher and replaceAll(""). The comment above nTags already says entities like &amp; are removed, not decoded, and the regex "&[^;]+;" matches an ampersand up to the next semicolon. So the variable is an entity matcher that happens to carry a tag-like name, right beside the real tags pattern. Renaming it to entities makes the comment and the name agree. The regex, the order of the replacement steps and the removal-only behaviour stay exactly as they are.

This is a purely local rename of a method variable, so no callers are affected. Decoding entities instead of dropping them would change the output, and that isn't what's wanted here. No new test is really needed. If one exists, it should simply confirm that input containing &amp; still comes out with the entity removed.